Two ways of moving tables through DataHelper break today. First, a table loaded from tab text whose header has an empty column name and whose type line names an unknown type, such as "Nonsense", does not survive a binary write and reload. Second, auto-typing a column that holds both Integer and Double objects throws instead of giving a Double column. Both should just work: the empty name and later columns should come back intact, and any number should be accepted in a Double column.

In AutoTypeDataModel.getValueAt, a cell that is not a string is returned as-is when it already matches the column class. Otherwise it is turned into text if the column is String. Anything else hits the UnsupportedOperationException "Unsuported type …". The Javadoc even says that an Integer cell in a Double column throws. Auto-typing picks Double for a column holding 1 and 2.5, so the Integer 1 falls into that throwing branch. I am adding one narrow case: when the column type is Double and the value is a Number, return its doubleValue. I am not building general numeric coercion. An Integer column meeting a Double cell would lose data, so it should keep failing. The Javadoc gets updated to say Double takes any number.

On the binary side, BinaryDataWriter probably chokes on a column whose name is empty or whose class it has no mapping for. It either fails or writes something the reader cannot follow, which would throw off every later column. I still need to look at how loadTxt types an unknown name and how the writer handles that class and a blank name. The fix has to keep the stream aligned so that the columns after the odd one still read back correctly.

The tests should pin this down. I write "A", "", "C" with types String, Nonsense, Integer to a byte array and read it back with loadBinary. Column 1's name must be "" and cell (0,2) must be the Integer 5, which proves the stream stays aligned past the odd column. For auto-typing, I wrap a DefaultTableModel of {1},{2.5} and expect 1.0 at (0,0).